In the lovers outfit list, deleting goods can remove the wrong entry. If a user opens the delete confirmation for one item while an earlier item's deletion finishes, the list shifts, and confirming then deletes whatever now sits at the old index. Confirming should delete exactly the item the dialog was opened for, or do nothing if that item is already gone.

Right now `popDeleteGoods(int position)` keeps only the index. When the user taps confirm, the listener reads `mLoversInfos.get(position)` and passes that entry's item id, along with the same `position`, to `requestDelete`. If an earlier entry is removed while the dialog is open, everything after it moves down by one. The stale index then points at the neighbouring item, or past the end of the list.

I'll capture the `LoversDressInfo` itself when the dialog opens. On confirm, I'll look up its current index with `indexOf`. If it's no longer in the list, I'll return without doing anything. Otherwise I'll call `requestDelete` with the captured item's id and the fresh index. I could have read `getAdapterPosition()` from the holder instead, but that still maps an index to whatever item sits there now, not to the one the user picked. One caveat: `indexOf` relies on `equals`. If `LoversDressInfo` overrides it, duplicates with equal values could match the wrong instance, and that needs a check. A test should open the dialog on a later item, remove an earlier one, confirm, and verify that the correct id and the shifted index are requested. It should also cover confirming after the target itself has been removed.